When the video category request comes back with data that cannot be parsed into a category list, the video fragment crashes instead of showing nothing. An unparsable response should be treated like an empty one: no "全部" tab is built, and the pager stays empty without a crash.

Right now `onSuccess` in `MightVideoFragment` takes whatever `JSONUtils.jsonString2Beans` returns and calls `size()` on it right away. An empty list is already handled, because no adapter is set and the pager stays empty with no tabs. Other code, such as the `TreatActivity` handler, already checks this same helper's result for null, so it probably returns null on bad JSON. In that case the `size()` call throws. The simplest fix is to test for null in the same condition that guards the "全部" insertion, so null and empty both fall through to the same no-adapter path. I don't want an early return or a separate branch for this.

The live category fragment does the same unguarded `size()` call on its list. It needs the same guard so that a null list shows its no-data view. `TreatActivity` also needs fixes: its tag loop should stop when the names are null, and its search path should hide the list when it shows the empty view. A test should feed invalid JSON and check that no exception is thrown and no tabs or adapter appear. Valid lists should still get "全部" with id 0 in front.